The template scene screen, which shows a recommended scene and lets the user enable it, no longer fits the stack-fragment base it extends. It still reaches the host through an `activity` reference. It calls a back method, `onBackPressed2`, and a swipe binding call, `d.g`, whose meaning is unclear. It also loads icons through an older image loader. As a result the screen is out of step with the other automation template screens. I want it to use the same host, back navigation, dialog, swipe and image conventions as its sibling screens, with the same behaviour as before.

Right now this fragment extends BaseStackFragment but does everything through a field named `activity`. It uses that field to show and dismiss the "get_data" loading dialog around `getTemplateDetail` and `addAutomation`, and to finish the screen on success or when `templateId` is empty. It also passes `activity` as the context for `ContextCompat.getColor` and `ImageLoader.load`. The back button casts `activity` to BaseStackActivity and calls `onBackPressed2`. In the swipe adapter, each bound task row ends with `d.g(holder.itemView, position)`, which is an unclear name.

The sibling screens show what the stack base expects. TemplateLinkageFragment is being moved the same way. SceneTemplateFragment is also being moved to treat `fragmentManager` as the host. It casts that field to BaseStackActivity for `onBackPressedSupport`, calls `finish()` on it, and passes it to the dialog helper. It also loads images with GlideUtil from the support image package. So the fix is to follow that convention consistently here rather than keep a separate `activity` path. Keeping a local alias would leave this screen out of step with the sibling screens, and any fix there would be lost the next time the base is refactored.

I'll route every dialog show and dismiss through `fragmentManager`, along with both `finish()` calls, the colour lookups and the back handler. The back handler becomes `onBackPressedSupport`, which matches SceneTemplateFragment. For icons I'll call `GlideUtil.loadIcon(fragmentManager, url, iconView)` and drop the old ImageLoader import. The `TextUtils.isEmpty(url)` guard stays in place, so an empty url still leaves whatever image the view already shows. For the swipe rows, the adapter extends RecyclerSwipeAdapter. Binding through its item manager, `mItemManger.bindView(holder.itemView, position)`, is the supported way to keep each row's open or closed state correct as rows are recycled. The misspelled field name is the library's own.

The behaviour of the flow must not drift. The loading dialog is still dismissed on both failure and success, under the same "get_data" tag it was shown with. Enabling still clears `sceneDetail.getActions()` before `addAll`, so retrying after a failed save does not duplicate actions. On success the screen still posts NotifySceneListRefreshEvent before it closes. The task row still uses `colorPrimary` with the count when `bean.total > 0`. Otherwise it uses `color_delete` and the missing-device text. Because the host is now reached through `fragmentManager`, the callbacks need the same attachment assumptions the other stack fragments already make. That is worth a look if a response can arrive after the screen is gone.

TemplateLinkageFragment needs the identical treatment for its dialogs, finish calls, back button and swipe binding, and its colour code probably needs it too. SceneTemplateFragment moves off BaseSupportFragment and `_mActivity` onto BaseStackFragment. AddSceneFragment's view holders should extend `RecyclerView.ViewHolder`. I'll still need to search for any remaining `activity`, `onBackPressed2` or ImageLoader uses in this package.

For testing, the screen has to build against the stack base. If the screen is started with an empty template id, it should close immediately. When a detail loads, the dialog should disappear on both outcomes. Enabling a template twice after a forced failure should send each action once. A successful enable should post the refresh event and close the screen. Task rows should show the primary colour with the count when devices exist and the delete colour otherwise. Swiping a row open and scrolling it off and back should keep its state consistent. The icon should load for a non-empty url and stay unchanged for an empty one.